Starting a new archive download while another is still running leaves the old download going in the background and still reporting to the holder. Its late status or reset events can then clear or confuse the newly started download. Starting a new download should stop the previous one cleanly.

Right now `start` just overwrites `controller` with a new `ArchiveDownloadController`. The old controller is never cancelled and still has the holder as its listener, so it keeps downloading and keeps calling back. `cancelAndRelease` has a related problem. It calls `cancelWithStatus`, which posts status 3 and probably a reset, while the holder is still the listener. If that reset reaches the holder after a new controller is in place, the reset handler probably nulls out the new controller, not the old one.

The fix is to have `start` call `cancelAndRelease` first, and to have `cancelAndRelease` detach the listener with `setListener(null)` before cancelling. That ordering makes sure no callback from the dying controller reaches the holder. I would rather do this than check controller identity inside every callback. Detaching is one place and covers all events. `cancelAndRelease` already returns early when `controller` is null, so the first `start` is unaffected.

The catch is that listeners no longer hear status 3 through the holder when a controller is replaced or cancelled. I still need to check whether any UI relies on that callback. A test should start twice and assert that the first controller is cancelled and that its later callbacks leave the second controller in place.